The search status item still uses the old owner and model calls. It hides or shows the badge with setBadgeVisible, and it ends the task with finish(). It should drive the owner's enabled state and end the task through cancel(), so that it matches how the surrounding panes now talk to their owners and models. After this, the Enter flag should still follow the validity of the parsed query, and the task should still end properly.

Today perform() schedules refreshStatus on the FX thread and then calls model.finish(). refreshStatus parses the query with QueryParser and sets the owner's badge visibility from q.isSimple(). It then goes through the ErrorQuery, OrQuery and other cases to show an error or a badge, and showBadge sets visibility again from its valid argument. At the end refreshStatus calls model.finish() again. The owner-facing calls are being aligned to setEnabled and the model-facing one to cancel, probably as part of a wider rename that also touches the AI presets panes. So I swap setBadgeVisible for setEnabled at both sites and finish for cancel at both sites. I also update the two comments so they name the Enter flag and cancel/perform.

I keep the structure as it is rather than merging the early isSimple assignment into the branches. The comment already says the last branch decides the value, and a rename should not change which value wins. That comment claims every badge branch sets the flag again. I should check that this holds for the error path through showError, because otherwise the isSimple value would be the final one there. cancel still runs twice per task, once from perform and once at the end of refreshStatus, so I need to check that the model tolerates a repeated cancel. A test should pin down two things: the owner's enabled state after an error query and after a valid query, and that the task ends cancelled.